The key-handling code in ThalesWindowManager has small readability problems. Two local whitelist variables are named AllowedKeyCodes, with a capital first letter. That breaks Java naming conventions for locals and makes them look like types or constants. The GINGERBREAD HOME-key special case in thalesKeyHandler_TPMU compares the SDK level against a bare 10. A reader has to rely on the nearby comment to know which Android release that means. Clean these up so the code reads naturally and the version check says what it means. Keep key filtering and return codes behaving exactly as they do today.

In two places the handler builds a whitelist with Arrays.asList and stores it in a local named AllowedKeyCodes. The first holds KEYCODE_F12, KEYCODE_F11, 170, 172 and 173, and keys outside it return DONT_PASS_BACK. The second, used in decompression mode, holds KEYCODE_MENU and KEYCODE_SEARCH, and keys outside it return INJECT_SUCCEEDED. The uppercase name is only a style problem. Each variable is scoped to its own block, so renaming both to allowedKeyCodes cannot collide with anything. I am not pulling the lists up into shared static fields. They deliberately hold different keys and lead to different return codes, as the comment beside the second one says. Sharing them would blur that difference for no real gain.

The TPMU HOME-key branch tests Build.VERSION.SDK_INT == 10. The comment already says level 10 is Android 2.3.3/2.3.4, and that matches Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Using the named constant keeps the same equality test, so only level 10 takes the DONT_PASS_BACK path, while the constant itself documents which release is meant. I keep it as an exact match and do not turn it into a range, since the comment says every other level returns INJECT_SUCCEEDED. The raw 170, 172 and 173 in the first whitelist could also get names. That would need checking which KeyEvent constants exist at the SDK level this builds against, so I am leaving them alone here.

No behaviour should change. A test should still confirm it: in the thalesKeyHandler path, F11/F12/170/172/173 get through and other keys return DONT_PASS_BACK. In the decompression path, MENU and SEARCH get through and other keys return INJECT_SUCCEEDED. On SDK 10 the TPMU HOME case still returns DONT_PASS_BACK.